Incoming-message notifications do not reliably say who a message or request comes from. The existing check only confirms that the message text ("hi there") appears. A person glancing at the notification shade should see the sender's name, such as "Bob", next to the message. This should hold for a message from a stranger, for a friend request, and for a chat message from someone who is already a friend. Without the name, users cannot tell who wants their attention without opening the app. The test should require the sender's name in all three cases.

Today the test sends Alice one message from Bob and checks that exactly one notification appears and that its content text contains "hi there". That passes whether or not Bob is named. It also covers only one path. A friend request and a message from an accepted friend probably build their notifications through other branches, and nothing checks those. I want the first assertion to require both "Bob" and "hi there" in the content text. Then I add two scenarios. First, Bob asks to be friends: I dispatch a request through ImEventDispatcher.onReceiveMessage with "0" as the sender and a UserEntity carrying Bob's uid and nickname, type 7. Second, after the two are friends, Bob writes "see you": a type 3 message whose "m" field is encrypted with RSAEncryptionHelper against Alice's public key.

I will not post server replies to become friends. I seed server.store.friends in both directions and call refreshFriendsFromServer, asserting it returns true, so the client really treats Bob as a friend. The name can sit in the title, the text, or both. So I add a small helper, notified, that looks up a notification by id and joins its content title and text with a space. The request notification only needs to contain "Bob". The friend message must start with "Bob ", which pins the name to the title (or the start of the text). I look the two up by ids 1 and 7, which I expect each path to use. That is worth confirming against the notification code.

Notifications are posted asynchronously, so I wait with idleUntil until the count reaches 2, then 3, before reading them. This also pins that each event adds its own notification instead of replacing an earlier one. If any path still leaves the sender out, the production notification code will need a fix too. That still needs a look.